Several dialog setups position their windows with bare magic numbers: a gravity of 80 and sizes of -1. Readers either have to know the framework values or rely on scattered comments. Those spots should state their intent through the named gravity and layout constants. Behaviour must not change.

In ScreenActionClickListener, the genres dialog's window params come from DialogBackground.paint and DialogWindowUtils.copyWindowAttributes. Gravity is then set to the literal 80, while width and height already use WindowManager.LayoutParams.MATCH_PARENT. The literal is the same value as Gravity.BOTTOM, so the fix is purely about readability. I'll import android.view.Gravity and use Gravity.BOTTOM. The resulting value is identical, so the dialog still anchors to the bottom and fills the window.

The same pattern repeats in the other listeners, the observer and the Kotlin activity. There I replace the 80 and -1 literals with the named constants. I also drop the explanatory comments, which only existed to translate the numbers. SettingsDialogClickListener still keeps -1 for width and height for now. I could pull this setup into a shared helper, but each call site differs slightly, so named constants are the smaller change. Since the values are equal, a test only needs to confirm the dialog still opens bottom-anchored and full-size.